The weather forecast screen still relies on the old image loader and the old API helper, while the rest of the app is moving to a standard image library and a renamed backend API class. It also enables the action bar's up arrow through an unclear call. The screen should use the same image loading and backend access as the other screens, and show its up arrow through the ordinary action bar, so it keeps building and behaving consistently.

Right now WeatherForecastActivity loads the country logo into the list footer with ImageLoader.with(this), building the URL through EllarelApi.buildUrl and showing R.drawable.weather_unknown as the placeholder. Its progress task fetches the forecast with EllarelApi.fetchWeatherForecast(getSession().getUid()) and logs a warning through DateUtils.stackTraceToString when that fails. In onCreate it turns on home-as-up with G().u(true), whose meaning is unclear. WeatherForecastAdapter, LoginActivity, CoursePlanningActivity and the registration task are being moved to Picasso and to BackendApi/BookingClient. So this activity has to follow, or it will drift from them and probably stop compiling once the old imports go away.

I'll keep this a like-for-like swap rather than change any behaviour. Picasso.with(this).load(BackendApi.buildUrl(country)) with the same placeholder and target view is the natural replacement, since the adapter uses the same chain, plus an error image. The footer still gets attached before the image load starts, so the placeholder shows while the logo downloads. The forecast call keeps the same uid argument and the same catch-and-log path. For the up arrow, getSupportActionBar().setDisplayHomeAsUpEnabled(true) matches what CompetitionListActivity now does. That is clearer than keeping the unclear helper. A check should confirm three things: the up arrow appears, the footer logo shows the placeholder and then the image, and the forecast still loads for the session's uid.